The composable lambda singletons class is hard to read because its types carry unclear short names: the composer parameter in every composable case, the value each case returns, and the modifiers built in the layout cases. The same names appear in the sibling lambda and recomposer classes. I want this class to use the standard Compose composer and modifier types and Kotlin's unit value, with its comments matching, so a reader sees at once what each case takes and returns. Behaviour must not change: same bodies, same skip logic, same returned value.

Today ComposableLambdaSingletons picks a body in invoke from the kind set at construction. Kinds 0 to 18 cast p1 to tf7 and read p2 as an int of flags. Each runs its body unless the low two bits of the flags equal 0b10 and y() on the composer, cast to ag7, returns true; in that case it calls N(). Every one of these cases returns ki80.a. Cases 5, 7, 8 and 10 also build a layout and keep the result of wwc0.n in a zno local. The class doc and the comment in case 0 both name ki80.a as the return value.

Nothing here is broken at runtime. The cost is in reading. tf7, zno and ki80.a say nothing about what they are. From how they are used, tf7 is the composer handed to every composable call, zno is a modifier, and ki80.a is the single value a Kotlin lambda returns when it has nothing to give back. The sibling classes I am updating in the same pass, DeferredRequestInvoker, ParametrizedLambda, ContentLayoutRecomposer, ComposeRenderLambda and j1d0, use the same names, though DeferredRequestInvoker already uses Modifier and has only tf7 and ki80.a, and j1d0 already builds its modifiers with androidx.compose.foundation calls. So I swap in Composer and Modifier from Compose and Unit.INSTANCE from Kotlin, import them, and fix the two comments that name the return value.

I keep the change narrow on purpose. The code also suggests renaming ag7, which every case casts the composer to for y() and N(), and wwc0.n, of7, nf7, ts1 and the rest. I leave those alone. They reach into implementation details, and renaming them would mean checking a much larger surface across files. Moving only the parameter, local and return types keeps each edit local and easy to check. I also keep the existing cast to ag7 instead of calling methods on Composer directly, so the skip logic stays exactly as it is.

A few things have to hold for the swap to be exact, and I still need to confirm them in the project. Unit.INSTANCE has to be the same object that ki80.a held. If it were a different object, a caller comparing the result by identity would behave differently. wwc0.n has to be declared to return something assignable to Modifier, and it takes the composer as its first argument, so its parameter type has to accept Composer. The ag7 casts only compile cleanly if ag7 is a Composer implementation. Every composable callee, such as IconsKt.Icon, DialogContentKt.DialogContent, PlaceholdersKt.PlaceholderLine, ProgressIndicatorKt.ProgressIndicator and TintedIconsKt.ClickableTintedIcon, also has to take Composer in the slot where composerN is passed. If any of them still declares tf7, the build fails until those signatures move too. That is probably among the further files changing alongside.

The default branch, which casts both arguments to FeatureHolder2 and compares them, does not touch these types and stays as it is. The invoke signature still returns Object to satisfy r4i, so Unit.INSTANCE fits without further changes. The (flags & 0b11) != 0b10 check and the N() fallback remain the same in every case.

A test should pin down behaviour, not names. For several composable kinds, invoke with flags whose low bits are 0b10 and a composer whose y() returns true should call N() and return Unit.INSTANCE. With other flags it should emit the body and still return Unit.INSTANCE, and the result should be identical to Unit.INSTANCE. The default kind should still throw ClassCastException for arguments that are not FeatureHolder2, and the project should build with the new imports.